The module does not compile. ComposeSwitchLambda's restart switch calls composables that exist in no file in the project: WorkoutUiKt.renderLabel for kind 8, ExerciseQuery.render for kind 11, and PelroRixViewsKt.renderTouchTarget for kind 14. Kind 2 calls ExerciseAuditLogKt.ContentWithSpacing with argument types that do not match the spacing helper the project actually has. The class should build again. Any kind that has no real composable behind it should fail loudly with a clear message rather than pretend to do something. The working kinds must keep restarting exactly as they do now.

ComposeSwitchLambda implements Q3.e_2 and switches on its kind to re-invoke one composable with its three captured fields, the composer, and a changed mask. Most branches call real functions, such as ExerciseCatalogScreen, PresetList, renderWorkoutDialog and PresetRoute. Kinds 8, 11 and 14 call composables that no file provides, so the class cannot compile. Kind 2 has a different problem. It points at ExerciseAuditLogKt.ContentWithSpacing and casts its slot arguments to e0.e_2. The spacing helper it needs, ComposableLayoutHelper.CardSpacing, takes compose.Composable slots instead. Before I rely on that helper, I still need to confirm its parameter order: first slot, l0.q_2 modifier, second slot, composer, the fixed U.q_2.K(391), then this.changed.

One option is to write small stub composables named renderLabel, render and renderTouchTarget. I reject that because it would invent UI behaviour nobody specified, and the stubs would hide the fact that these paths are dead. As far as I can tell, nothing in the project builds a ComposeSwitchLambda with kind 8, 11 or 14, though I want to check the construction sites once more. I also considered dropping those cases so they fall through to the default branch. That would silently run an unrelated composable with badly cast fields. So each of the three cases instead throws an IllegalStateException naming the class and the kind, for example "ComposeSwitchLambda kind 8". A short comment states that nothing builds them. Other dispatchers in the project follow the same pattern: DispatchFunction kinds 6 and 11, ActionReference kinds 18, 19 and 27, and ExerciseActionHandler's unreachable kinds all throw in this way.

After this change the ExerciseQuery import has no users, so it goes. The WorkoutUiKt reference stays because kind 9 still calls renderWorkoutDialog. I still need to check whether PelroRixViewsKt has any remaining use in this class. If it has none, its import should go too. Related files need matching fixes. DispatchFunction now casts field0 to kotlin.jvm.functions.Function1 instead of the missing ItemLambda. Further files not covered here also need their own repairs before the module builds.

For edge cases, the risk is that some caller does construct kind 8, 11 or 14. That caller would crash on the first recomposition instead of rendering. This is intentional, and the message names the kind, so the cause is easy to trace. Kinds 12, 13 and 15 stay untouched, including the unusual argument order in kind 15, which passes this.changed positionally together with K(7). The changed mask for kind 2 also stays exactly as it is now.

A test should pin down two things. First, invoking a ComposeSwitchLambda of kind 8, 11 or 14 throws IllegalStateException whose message ends in that kind number. Second, kind 2 reaches CardSpacing with its first and second fields in the slot positions and its third field as the modifier. A compile check of the module is the main guard. A focused test on those two points keeps anyone from quietly restoring calls to composables that do not exist.